The composable functions in this file talk to the Compose runtime through a composer type and methods whose names are unclear (e0, f, h, T, W, t, O, m0, q and so on), and the parameter types go by short aliases such as jj3, sc9 and ole. Nobody can tell what each call does without tracing it, and the code cannot be built or checked against the public Compose runtime API. I want these functions to use the standard androidx Composer and Modifier API by their public names, with no change in recomposition behaviour, so the code can be read, reviewed and maintained.

Right now showSpinner, SurfaceWithContent and showDropdownMenu each cast the incoming composer to sc9 and then call short methods on it. From how they are used, the meanings are clear. e0 opens a restart group with a key, and t closes it and returns the scope that gets a recompose lambda. f, c, d and g compare a parameter with its stored value, and h does the same for lambdas and instances. T decides whether the body runs, and W skips to the end of the group. O reads the next remembered slot and m0 writes it. Y, B and r frame the defaults block, and e0/c0 open the groups that t and q close out. The plan is to map each one onto the matching public Composer member and make jj3, sc9 and ole aliases of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The existing cast then becomes a harmless cast to the same type, and the parameter types keep compiling.

I am not renaming the unclear helper objects such as iqj, qp1, lrf, fn5 and vi3. Renaming those would mean finding their real counterparts one by one, and that is separate work. This pass only touches the Composer surface.

Some mappings need care. q is called with true after the layout node body, and there it pairs with startReusableNode, so it becomes endNode. In showDropdownMenu, q(false) closes the replace groups opened by c0, so it becomes endReplaceGroup. sc.T shows up both as a method taking two arguments and as something whose hashCode is taken. The second use is the composite key hash, so it becomes compositeKeyHashCode. The other members map as follows: l() to currentCompositionLocalMap, a_2 to applier, S to inserting, k and p0 to createNode and useNode, j to consume, and B() to defaultsInvalid.

The riskiest part is the skip test. The old call passes dirty and 1 first and the comparison second, but shouldExecute takes the parametersChanged boolean first and the flags integer second. So every call site has to swap its arguments. Otherwise it will not compile, or worse, it will read the wrong values. The masks themselves stay exactly as they are: 3 against 2, 0x2492493 against 38347922, 0x493 against 1170. Only the argument order changes.

The remembered-slot sequence in showDropdownMenu depends on order, as its comment says. Each rememberedValue must still be followed, when empty or when inputs changed, by updateRememberedValue in the same order. The non-short-circuiting or between changedInstance and changed must also stay, so both comparisons record their values. I am renaming calls in place without reordering anything. The comment still mentions m0 next to the new name, and I should probably fix that wording too.

Other files need the same treatment. Another Kotlin file has rememberState, ProfileRoute and WishDetailSheet. Java files such as AlertDialogHost and IconButtonKt need to drop ComposerImpl and sc9 in favour of Composer, and IconButton's signature should take Modifier and Composer. Any remaining callers of the old names still need a look. For testing, the first check is that everything compiles against the real runtime. After that, a composition test should pin down three behaviours. The spinner and surface skip their bodies when recomposed with the same arguments and rerun them when an argument changes. rememberState returns the same instance across recompositions. The dropdown's remembered objects stay stable between passes.